The date pager's page-change listener no longer builds, because the shared activity base class has moved to a different package and the time-formatting helpers it calls have been renamed. It needs to follow those moves so the project compiles again. The action bar's total-hours readout should keep showing exactly what it shows now in the decimal, duration and split hours/minutes layouts.

This listener fills the action bar's total-hours fields. In one layout a single text view gets either a decimal string from WorkTimeTracker, to which this listener passes zero for a null total, or a duration string from TimeFormatUtils.formatDuration, which gets the null as is. In the other layout the hours and the minutes go into two separate views. The behaviour is fine. What breaks it is the surrounding renames: ActivityHost now sits in base rather than app.ui, WorkTimeTracker's decimal helper is now called formatDuration, and TimeFormatUtils' formatHoursPart and formatMinutesPart are now formatHours and formatMinutes. SettingsActivity and MainActivity already extend base.ActivityHost, so this file should use the same class and not keep a copy of its own.

I only change the import and the call sites. The null check and the false first argument stay exactly as they are. The nearby comment still describes the behaviour correctly, but WorkTimeTracker.formatDuration (decimal) and TimeFormatUtils.formatDuration (duration) now share a name, so I qualify each call by its class to keep them apart. I still need to check other callers of the old names in files I haven't touched yet. A test should check that a null total renders as decimal zero, that a non-null total renders unchanged in all three layouts, and that the split views get the same hour and minute text as before.